Several VAT menu entries resolve to nothing in the release menu catalog: the VAT report, the VAT evolution report, renumbering, importing, exporting issued and supported VAT, and the mail parameters form. Users selecting them cannot reach those windows. Each entry should open its proper screen.

Today ReleaseMenuCatalog maps menu codes to window or command names through add calls. The VAT block already registers FRM_IVAREP, FRM_IVASSOP and FRM_IVA347MAIL, and INF_IVAREPPRN is mapped to IssuedVatRegister with a comment about printing. Codes like INF_IVA, INF_IVAEVOLUCION, PRO_IVARENUMERAR, PRO_IMPORTARIVA, PRO_EXPORTARIVAREP, PRO_EXPORTARIVASOP and FRM_PARMAIL have no entry, so the catalog probably cannot resolve them when the menu is built or clicked.

I will follow the existing pattern and add one mapping per code next to the other VAT entries. That keeps the lookup in a single place instead of special-casing these codes elsewhere. The targets are VatReportDialog2, IvaEvolutionReport, VatRenumberFrame, VatImportWindow, IvaRepercutidoExport, IvaSoportadoExport and MailConfigForm. I still need to confirm that these classes exist under those exact names and that the menu definitions use these exact codes. Whether add rejects or overwrites duplicate codes is also worth checking. A test should resolve each new code through the catalog, get the expected target, and confirm the existing VAT mappings are unchanged.